In the sample advanced search, two range attributes whose ids are two apart interfere with each other. With 门幅 (attribute 4) and 规格 (attribute 6) both searched as ranges, the maximum typed for one and the minimum typed for the other end up in the same slot, so one value overwrites the other and the search is wrong. Every range bound must keep its own value.

In AttributeAdapter, range bounds share the attributeValues map with single values. The minimum goes under id+1000 and the maximum under id+1002, as the comment there admits. For id 4 the maximum sits at 1006, which is exactly where id 6 keeps its minimum. Typing 门幅 max 160 and then 规格 min 1 leaves one value standing in place of the other, so the upper bound on width is lost or misread. SampleV2AdvSearchActivity reads the maxima back by those same fixed keys, 1006 for width and 1007 for weight.

Moving the maximum to a bigger positive offset would only push the clash further out. Instead I key the maximum under -(id+1000). A negative key can never equal any id+1000 minimum for a positive id, and it cannot meet a plain single-value key either. That means changing the setText read, the max TextWatcher and the comment in the adapter. The activity's width-max and weight-max lookups move to -1004 and -1005. How those constants map to the weight attribute's id probably deserves a look. The test should create samples with 门幅 150 and 170 and make attribute 6 a range. It types max 160 on the width field and min 1 on the other, and expects only WL-W1 to be listed.